Several content holder classes, including the leave-screen holder in the payments code, build their composable lambdas through an internal androidx Compose runtime factory. Relying on an internal library API ties us to details that can change without notice. These holders should instead use the app's own runtime holder type. Every key, the tracking flag and the wrapped content must stay exactly as they are, so nothing changes on screen.

Right now each static initializer calls androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with a fixed int key, the flag false, and a content object. In LeaveScreenContent those objects are an ActionButtonContent(1), an EmptyContent, a LeaveScreenTitle, a FlashCartRibbonContent(1, (byte) 0) and a LeaveScreenMessage. The fields are typed as the androidx ComposableLambda. The problem is not a runtime fault. It is the dependency on an internal package, so I want these holders to build through our own runtime type.

I'll import ComposableLambda from app.runtime and construct it directly with the same three arguments. I could keep calling a factory, but the only factory here is the internal one, and the comment asks that keys stay distinct. Passing the same literal keys and the same false flag straight to a constructor is the smallest change that keeps behaviour identical.

Other holder classes need the same treatment. Most use the app.runtime ComposableLambda, but the two settings holders use a type named i_2 in the same package. That name is unclear, and I need to confirm it takes the same (int, boolean, lambda) arguments.

In this file the imports also shift. ActionButtonContent now comes from an orders package, and the app.di2 EmptyContent import goes away, so EmptyContent probably resolves from app.payments itself. I need to check that it exists there and has the same no-arg constructor.

A test should pin down three things for each field: it is non-null, it carries its original key, and it wraps the expected content instance. It should also check that the keys within each holder stay distinct.